Typing into the name, ID card or mobile phone fields of the accompanying-person list misbehaves. Every time one of these fields gains focus, another text listener is attached and none is ever detached, so focusing a field repeatedly makes each keystroke update the data several times. When rows are recycled during scrolling, old listeners still write to the row the view used to show, so edits can land on the wrong person. Each field should update only the entry it is currently showing, exactly once per change, however often it is focused or scrolled.

In the adapter, the focus listeners on etName, the ID card field and etMobilePhone each call addTextChangedListener with a new anonymous TextWatcher whenever focus is gained. Before attaching it, each one reads the row index from the EditText's plain tag into a final local (etnameid, etnameidid, etmobilephoneid) and the watcher closes over that value. The mobile phone listener attaches two watchers per focus; the second stores the phone number into data only while the text is at most 11 characters long.

There are two faults here. Watchers pile up on the EditText because nothing ever removes them, so after n focus events one keystroke runs n writes. And because the index is frozen when the watcher is made, once RecyclerView rebinds that view to another position and resets its tag, the old watchers keep writing through data.get and data.set into the entry the view used to belong to.

I want each focus listener to leave exactly one watcher of its kind on its EditText. I'll add a small static helper that takes the EditText, an int key and the new watcher. It reads the previous watcher from the view's keyed tag, removes it if it is a TextWatcher, stores the new one under that key, then adds it. Keyed tags keep this state on the view itself, so it follows recycling and leaves the plain tag, which holds the row index, untouched. The mobile phone field has two separate watchers, so each needs its own key. R.id.et_mobile_phone covers the first, and since keys must be resource ids I'll use R.id.et_newsletter for the second, so replacing one does not remove the other. I could also attach the watchers once per view holder or drop them when focus is lost, but both mean reworking where binding happens. Replacing at the point where the code already attaches keeps the change local.

The other half of the fix is to read the index inside onTextChanged, through getTag() on that EditText, so it always matches the current binding. A leftover watcher on a recycled view then writes to the row the view now shows and no longer to a stale one. With the captured local gone from the mobile phone focus listener, I still need to look at the first phone watcher's body. If it uses that index, it also has to read the tag itself.

One edge case: a watcher stays attached after focus moves away, so when the view is rebound and its text is set, it fires too. That is only correct if the bind code updates the index tag before setting the text, and I need to check that order in the bind method. The tag is cast straight to int, so it must always be set before any text change can happen, as it already has to be before focus is gained today.

A test should focus the same field several times, type one character, and confirm the bean's setter runs once. It should also bind a view to one position, focus it, rebind it to another position, type, and confirm that only the new position's bean changes. For the phone field it should confirm that replacing one of its two watchers leaves the other in place.